In MixArticleListActivity, the loop that flips each article's cover type compares against and sets bare 0 and 1. The adapter switches on those same values to choose between two layouts. The meaning of each number is unclear to a reader, and the two sides can drift apart. The loop should state the two layout types by name, with no change in behaviour.

After addAll, the loop in the activity rewrites getCover_type on each item in mixArticleListModel.data. A value of 1 becomes 0 and anything else becomes 1. The adapter's getView switches on getItemViewType. One case inflates item_walkintofilm and the other inflates item_mixlist. So those two numbers are a contract between the activity and the adapter, and nothing ties them together today. The comment above the loop repeats the raw numbers, which adds to the confusion.

I will reference the constants TYPE_H and TYPE_V on MixArticleListModel, the same ones the adapter's switch uses, and rewrite the comment to use those names. I'm keeping the odd "anything else becomes TYPE_H" branch exactly as it is, so behaviour stays identical. The constants must keep the old values, 1 for TYPE_H and 0 for TYPE_V, and be compile-time constants so the switch accepts them. A test should confirm that the flip still maps 1 to 0 and other values to 1, and that each layout type still inflates the same item layout.